In QuestionAnswerFragment, the loop that imports quiz data holds each category in a variable named jObj1. The name says nothing about what it holds, and it sits right next to jObj. That makes the category import hard to read and easy to misread. Rename it to describe its content, with no change in behaviour.

In the import loop, jObj is reused for each element of the "data" array. The category inside it is copied into a new JSONObject called jObj1. That object is then logged and checked for "id", and its id and its string form are passed to db.addCategory. jObj1 and jObj differ by one character, and a reader can easily confuse the outer item with the nested category. Other classes are getting the same kind of clean-up in this pass, such as cardView becoming mealTypeHeader and _flag becoming flag. Renaming jObj1 to categoryObj fits that work.

This is a rename only. I must update every use: the declaration, the assignment, the Log.d call, the has("id") check, and both arguments to addCategory. I leave the control flow alone. A missing "category" still throws and ends the import, and a category without "id" is still skipped with its questions, as the existing comments say. I am not fixing that behaviour here. The code just needs to compile, and importing the same data should give the same database rows.